In the paged overspeed report, and the other paged report screens that work the same way, scrolling to the bottom shows a loading row while the next page is fetched. If that fetch fails, the loading row never goes away and scrolling stops loading pages for good. That covers a server error, an unparseable reply, a network failure, or the device being offline when the user scrolls. The user has to leave the screen to get more data. After a failed page, the loading row should disappear, and scrolling again should retry the same page.

When the list nears its end and page is below totalPages, the scroll listener appends a null element to arrReport as the loading footer. It then bumps page and calls getOverSpeedReport if the device is online. Only the success branch of onResponse calls adapter.setLoaded, and only a good response clears the null. The non-200 branch, the catch for IOException, NullPointerException and JsonSyntaxException, and onFailure all just report a server error, onFailure after also dismissing the progress. The offline branch does nothing at all. In every one of those cases the footer stays, page is already advanced past a page that never loaded, and the adapter's load-more trigger is never re-armed.

I'll add one recovery routine and call it from each failure path. It removes the null, notifies that row's removal, steps page back, and calls setLoaded. I guard it on arrReport.remove(null) actually succeeding. That matters because the first-page request also goes through these error paths and has no footer; without the guard page would go below its start and setLoaded would be called for nothing.

In the offline case I post the cleanup to a Handler. The footer insert notification is itself posted, so cleanup must queue after it, not run inside the listener. The offline case also gets an internet alert. The same bug exists in the sensor, stop and fuel-removal report screens, so each gets the identical routine and calls. A test should fail a later page and check three things: the footer is gone, page is back to the previous value, and the next scroll requests the same page number again. A first-page failure should leave page unchanged.